Wrapped and measured text in the game canvas loses characters. When text is measured across '^'-separated parts, the last character of the final part is left out, so for "ab^cd" the second part is measured as "c" and the width comes out too small. When a long run of text with no space is wrapped, one character disappears at every forced line break. Measurement and wrapping should account for every character.

In the measuring loop, a part closes either at '^' or at the last index of the string, but the substring always ends at pos. For a '^' that is right, since the separator belongs to no part. For the final character it drops that character, and the comment even documents "ab" and "c" for "ab^cd". I plan to compute the end of the part as pos when the character is '^' and pos + 1 otherwise, and guard the substring with lineStart < that end. A string ending in '^' still leaves the '^' out of its final part, and the comment needs to change to say "ab" and "cd".

In the wrapper, whenever a chunk is cut, start is set to end + 1, which assumes the cut character is a separator to skip. That holds for a space or '^', but when the cut lands inside a word the character at end is simply lost. The step back on a space probably walks toward an earlier space, so I only do it when the chunk from start to end really contains one. Then start skips a space or '^' at the cut and keeps any other character. A test should check that measuring "ab^cd" uses "cd", and that wrapping a long word without spaces keeps all of its characters across the breaks.